The publish screen writes the CDN host prefix out by hand in three places. It appears when building the URL recorded for a picked image, again when building the URL after an upload completes, and again when stripping the prefix to get the remote key for a delete. If one copy drifts or gets mistyped, uploaded images stop matching the picked list. Deletes then target the wrong key. These three places should always agree on a single definition of the host prefix.

Right now the same host literal appears three times. deleteRemoteFile calls remotePath.substring on the literal's length to recover the object key. The upload-success callback builds remoteUrl by prepending the literal to remotePath, then checks pickedUrls.contains(remoteUrl) before adding to imageUrls. The image-picking path adds the literal plus remotePath to pickedUrls. The contains check only works if the picking path and the upload path produce the same string. The substring in the delete only works if its length matches the prefix actually prepended. Nothing ties these copies together today.

I'll introduce one private static final String on the activity for the host. All three sites will use it: concatenation in the two builders and its length in the delete. I considered small helpers such as toUrl and toKey, which would also remove the paired concatenation logic. But the three sites are simple, and a constant is enough to make them agree. I'll document the constant's role: an uploaded file's URL starts with it, and the remote key follows. Behaviour stays identical, because the value is the same string as before.

One edge case stays as it is. deleteRemoteFile still assumes its argument starts with the host and doesn't check. Callers presumably pass URLs built from this same prefix. That assumption is worth a look, but it doesn't change here. A test should confirm that a URL built from a remote path and then stripped by the delete logic gives back the original key, and that the picked URL equals the URL built on upload.